In the article list, the line under each title sometimes shows the wrong thing. Articles with no author show the literal text "null". Scrolled rows whose article has an empty author keep the author of whatever article used that row before. Rows without an author should show an empty line.

Today the row binding checks `TextUtils.isEmpty(""+getByuser())`, which has two faults. When `getByuser()` returns null, the string concatenation produces "null". That is not empty, so the row displays "null". When it returns an empty string, the check skips the `setText` on `R.id.ext` entirely. Because `convertView` is recycled, that TextView still holds the previous article's author. The guard is wrong in both directions.

I'm dropping the conditional and always writing to `R.id.ext`. A null value becomes "" and anything else becomes its string form, as before. Writing unconditionally is what fixes the recycling case. A better emptiness test that still skips the write would leave stale text behind. I read `getByuser()` into a local once so the null check and the text use the same value. The title line is not touched.

A test should bind an item with a null author and expect empty text, not "null". It should then bind an item with an author into a view, rebind that same view with an empty-author item, and expect the line to be cleared.